In the news reader, tapping a "推荐阅读" (recommended reading) item opens a second reader on top of the first. When the user presses back to the first reader, its state is corrupted. The shared article list now holds the recommended articles, so the first reader's pages can change under it, and actions that use the current article, index or source act on the wrong article. After returning, the first reader should behave exactly as it did before the recommendation was opened: same list, same page, same source. Readers stacked this way should not interfere with each other.

The reader keeps its state in static fields: `sourceNewsList`, `currentIndex`, `newsContentObj`, `columnName` and `fromWhere`. `startNewsContentActivity` sets them before it launches the activity. It reuses the one `sourceNewsList` instance by calling `clear()` and then `addAll(list)`, and the pager adapter and `ViewpagerListener` hold references to that same list. So when the recommendation click handler calls `startNewsContentActivity` with the recommended list, position and "from_home_list", it overwrites the contents of the list the first reader's pager is still showing. It also overwrites the index, the current object and the source. When the second reader finishes, nothing puts any of that back.

I don't want to convert all this static state into per-instance state. Other code probably reads these fields statically, and that rewrite would be much larger. I'll make two smaller fixes. First, the launcher will allocate a new `ArrayList` on each launch instead of mutating the shared one. An already open pager then keeps its own list object untouched. Second, each instance will remember the list and source it was created with, in instance fields set in the same place as the adapter and listener setup. In `onRestart` it will write them back into the statics. The index and the current object come from `newsContentViewPager.getCurrentItem()` and `sourceNewsList.get(...)`. I use `onRestart` because it runs exactly when the user comes back to a stopped reader. I only restore when the remembered list is non-null, in case the restart happens before setup has run.

Edge cases need some care. `columnName` is not restored, because the click handler only passes "推荐阅读" and I'm not sure anything in the first reader relies on it afterward. That is worth a look. The `get(currentIndex)` call assumes the pager's item is in range for its own list. That holds as long as the list is no longer mutated from outside, which is the point of the fresh allocation. A deeper stack of reader → recommendation → recommendation works because each level restores its own state on restart. The comment on the click handler needs updating to describe the restore.

A test should open a reader on list A at some page and tap a recommendation that opens list B. Then it should go back and check three things: the pager still shows A's items, `currentIndex` and `newsContentObj` match the visible page, and `fromWhere` is the original source. It should also check that launching a second reader does not change the size or contents of the first reader's list.